The data privacy screen's data sharing section has no body to render. Its content calls into it, but nothing draws it. It should show a heading, switches for crash reports and usage statistics, and a privacy policy row. Without these, users cannot see or change their sharing choices.

ScreenContentLambda's case 6 calls a settings helper for the data sharing section, but SettingsUi has no such method. SettingsUi already has small building blocks: heading, toggle, row and note, and string lookup through text(key, composer). The simplest fit is a static method next to them that composes the section from those parts rather than hand-building switches. It takes the ConsentContent, two Function1 callbacks, the policy click and the composer. The callbacks are bound DataPrivacyViewModel references (MethodAdapter variants 25 and 26), and the policy click is PolicyLinkLambda, which opens the privacy URL.

toggle takes a no-argument action, so each switch has to wrap its callback and pass the negation of the current consent value. A tap then asks for the other state instead of echoing the current one. The policy row gets an empty value and is marked clickable. A test should check that tapping each switch sends !crashReports or !usageStatistics to the matching callback. It should also check that the policy row fires onPolicyClick. I'll leave the changed bits unused, as the other helpers here ignore them.